The home screen still targets the old base activity, core kit and view layout, while other screens such as settings and the AI tutor page already use the shared base activity and helpers. As a result it no longer fits the rest of the app, and its dialog setup depends on a screen name that may not be set yet. Home should run on the same foundation as the other screens and keep its behaviour: the tabs, the one-time announcement banner that can be dismissed, analytics events, the notification prompt, and opening the in-progress course when the streak flow completes.

MainActivity still extends the old base class and overrides its hooks: onBeforeInit, observeViewModels, applyStatusBarStyle and initScreenTracking. Its ViewModels come from a provider built with appComponent. The dialogs and HomeTabs are attached with screenName!!, the login check goes through preferenceManager, and analytics go through analyticsCenter, using trackPage, tracker.track, and a hand-built event in the streak listener. The banner code uses constraintLayout, announcementText, bannerText, closeButton and tvIconClose, and firstLaunch is cleared through runOnReady. None of this matches the base.BaseActivity that SettingActivity and AiTutorWebActivity now extend. That class offers viewModelFactory, pageName, initPageName, readIntentExtras, observeViewModel and setupStatusBar, so home has to move onto the same API.

The screenName!! calls carry a real risk. The existing comment says they throw if initScreenTracking has not run before init. Under the new base, initPageName runs after init, just as the SettingActivity comment says for its dialogs. So I pass pageName as it stands and accept that the tags are still empty at that moment. I update the comment to say so instead of forcing the name to be set earlier, which would make home behave differently from the other screens. Ordering for the ViewModels does not change: all three still come from viewModelStore, so later lookups share the same instances.

Most of the rest is a rename onto the shared helpers. The status bar colour moves from StatusBarUtils.setStatusBarColor to NavigationHelper.setStatusBar, called from setupStatusBar. The login check becomes userPreferences().isLoggedIn, and the announcement-type key moves from AnalyticsKeys to PreferenceKeys while keeping the same compare-then-commit logic. Analytics go through analyticsContext().track(pageName, …). The streak listener's properties map is serialised with BindingTagUtils.toJson instead of being copied into a built event. The page-home hit goes through PageConfig.handler. oneSignalCenter becomes a call on CoreKit.instance. In the streak completion path, courseCard becomes myCourseCardView and activityCenter becomes navigator(). I replace runOnReady with binding.root.post so that firstLaunch still flips after the first frame. I also add a resumeCount counter that is bumped in onResume.

The layout now nests the banner, so I point show and hide at announcementBanner.root, put the text in titleText, and use iconTextView for the close affordance. hideAnnouncement still clears the text, and showAnnouncement still only changes visibility. One thing needs a look: iconTextView gets an onClick that hides the banner and then a DismissClick listener. I need to confirm that the listener set second does not replace the hide behaviour. A test should settle this.

Other parts of the project have to agree with these names: the binding fields in ActivityMainBinding and in HomeFragment's binding, PreferenceKeys.ANNOUNCEMENT_TYPE, the CoreKit accessor, and the base class hooks. The remaining imports, such as HomeTabs, StreakController and the dialogs, stay as they are.

A Robolectric test should open home the way sign-in does. It should check that the bottom navigation has the home and me items, that the home fragment is visible and settings is hidden, and that switching tabs swaps them. It should check that the course cards and user bar load. It should check that a one-time announcement appears in the user's language, hides when the close icon is clicked, and does not come back on a second launch. Finally, it should check that completing the streak flow with a subscription starts the activity for the ongoing course.